When the till-card data arrives with a fractional frozen amount, for example FREEZE_AMOUNT of 12.5, it cannot be read into the model the way the other amounts are. Frozen amounts should be read and exposed with their fractional part intact, matching the available and total amounts.

In the nested holder class of TillCardsInfo, mFREEZEAMOUNT is declared as an int, while its neighbours mAVAILABLEAMOUNT and mTOTALAMOUNT are doubles. The comment above the field even admits that a fractional value in the JSON will not fit it. So when Gson maps "FREEZE_AMOUNT": 12.5 onto that field, it probably fails to parse or loses the fraction. The fix is to make the field a double and change getFREEZEAMOUNT and setFREEZEAMOUNT to match. Once the type is fixed, the stale comment goes too. I won't round or add a string field. The sibling amounts already use double, so following them is the simplest and most consistent choice.

Callers that store the getter's result in an int, or pass an int to the setter, need a look. Widening int to double still compiles, but reading the value back into an int no longer does. A test should deserialize {"HOLD_TILL_CARDS":{"FREEZE_AMOUNT":12.5}} through GsonUtil and assert that getHOLDTILLCARDS().getFREEZEAMOUNT() returns exactly 12.5.